The app monitors user inactivity, and key handling already expects an on-screen idle notice: a key press made while it is showing is swallowed along with its release. But nothing visible appears on the main and connection screens when the user goes idle. The user should see an inactivity warning that a key press dismisses.

Right now `Superposiciones` composes only `RestartOverlayIfNeeded()` on the main and connection screens. The key handler already restarts the tracker when it is not stopped. It also checks `screensaverShowing`, stores the key code in `keyBlockPendingRelease` and returns true, so the dismissing press and its release never reach the UI underneath. The inactivity state in `inactivityMonitor` never turns into anything the user can see, so that dismiss logic has nothing on screen to dismiss. I want to add a composable warning fed by the monitor and put it in the same overlay composition as the restart overlay. That way both screens get it without touching each one separately. Composing it after `RestartOverlayIfNeeded()` probably draws it on top.

The warning composable itself lives in the inactivity package and needs writing. I also need to check that its visibility drives whatever sets `screensaverShowing`. I'll update the comments to say the warning is what is being dismissed. A test should show three things: the warning appears after the idle timeout, the first key press hides it, and neither that press nor its release reaches the underlying screen.